Validation and saving of the subscriber detail grid go wrong in several ways. A malformed Receipt No. shorter than nine characters crashes the check instead of showing an error. An impossible salary date such as 31st February is quietly accepted, and an unparseable one passes with only a console message. The MISCELLANEOUS rule looks at the wrong column. Receipt No. errors sometimes highlight the wrong cell. A blank sub-type is rejected. "--Select--" placeholders are sometimes written into the output. Each bad row should give a clear message on the right cell, and good rows should save cleanly.

I start with the Receipt No. check. The code takes `AckId` from column 7 and calls `substring(0, 2)` and `substring(2, 9)` with no length check. Anything shorter than nine characters throws `StringIndexOutOfBoundsException` before the user sees a message. I'll give `ack1` and `ack2` an empty string when the length is under 9. The existing `ack1.equals("12")` test then fails, and the user gets the usual "Invalid Receipt No. at Line" message with column 7 marked. I'm keeping this in the same flow rather than adding a new message, so the text stays consistent. A test should feed values of length 0, 8 and 9 and check that none of them throw.

The salary date is parsed with a `SimpleDateFormat("ddMMyyyy")`, which is lenient by default. That means 32012024 rolls over to a real date in the next month. I'll call `setLenient(false)` so such values raise `ParseException`. The catch block today only prints to stdout and carries on, so an invalid date is effectively accepted. In the catch I'll show "Salary Date is invalid", set `flag1`, and return false, the same way the other failures in this method exit. Tests should cover a rolled-over day, a month of 13, and non-numeric text.

Next, column usage. The MISCELLANEOUS rule compares column 4. Everywhere else, column 8 holds the category, and columns 9 and 10 hold the sub-type and its free text. This block goes straight on to inspect column 9, so the category test should read column 8. In the two places where `FpuUtil.validateAIN(ack2)` fails, the code marks column 7 twice, but the AIN being checked there probably belongs to column 11. I'll point both `setErrorAt` calls at column 11 so the highlight lands on the field the user must fix. I should still confirm against the table model that column 11 is the right one.

In the other column-9 check, any value other than "--Select--" is flagged as an error. A cell that was cleared to an empty string is therefore treated as a wrong selection. I'll accept an empty, trimmed value as equivalent to "--Select--", so only a real, unexpected choice raises the error.

The two places that build `gVectorSD` compare strings with `==`. The placeholder check only works when the cell happens to hold the same instance as the literal. The comparisons on `toString().trim()`, including the one against "", rely on reference identity, which Java does not guarantee for computed strings. As a result, a row whose sub-type is "--Select--" can fall into the first branch and write "--Select--" (or "--Select---text") into the output. I'll switch to `"--Select--".equals(...)` with the literal on the left so it is null-tolerant, and to `.equals(...)` on the trimmed strings. The second builder's else-branch only checks "--Select--" and not "". I'm leaving that as it is, since in both builders a blank sub-type never reaches the else-branch: it is not "--Select--", so it already falls into the first branch. I'll note the difference for review.

For tests, I'd cover a row with sub-type "--Select--" plus text and check that only the text is added. I'd also check a row with a real sub-type plus text, which should produce "type-text". Finally, a MISCELLANEOUS row identified by column 8 should trigger the column-9 checks.